The voice fragment gets the user's category names and book names from older category and books services. These lookups should go to the services that now own bill types and books, so that speech matching uses the user's current categories and books.

Right now VoiceFragment calls getCategoryService().getCategoryNames and getBooksService().getBookNames. It feeds both String[] results through workerSThreadChange into the consumers that fill the speech vocabulary. Category and book data now lives behind the user bill type service and the books type source, so these two calls should go there. The new getCategoryNames on the bill type side queries UserBillType for distinct cname. It filters on cuserid matching the user and operatortype not equal to 2, so names from any of the user's books are returned. getBookNames maps getBooksTypes to names in their existing order. Both keep the same Single<String[]> signature, so the compose/subscribe chain and onErrorListener need no changes.

I only swap the service getters on DataManager. I'm not rewriting the fragment's handling, because the return types line up. I still need to check that DataManager exposes getUserBillTypeService and getBooksTypeService with those interfaces. I also need to check whether the old services are still used anywhere else. Edge cases: a user with no categories or books should give empty arrays, not errors. Duplicate category names across books should come back once because of distinct(). A test should check that deleted categories (operatortype 2) are left out, that names are distinct, and that book names keep the getBooksTypes order.